The web callback handler reports the device's network type to web pages through a system-utilities helper instead of the project's dedicated network utility. The report should come from the network utility, so that every web-facing caller uses one consistent source for network classification.

Right now WebCallbackHandler gets the network type by calling SystemUtils.getNetworkCode on the fragment's context. It then maps that integer to a string that defaults to "0": code 2 maps to "1", code 4 maps to "2", and any unlisted code falls to "0". I want the lookup to go through NetworkUtils.getNetworkTypeCode, which means adding the NetworkUtils import. SystemUtils stays imported because the file probably still uses it elsewhere.

The mapping and its default stay exactly as they are. That only stays correct if getNetworkTypeCode returns codes on the same scale as getNetworkCode, which I still need to confirm, since a shifted numbering would quietly send values to the wrong string or to "0". A test should mock each returned code and check the string the page receives: 2 gives "1", 4 gives "2", and an unlisted code gives "0".